Across the app, Kotlin code still calls the application component and other singletons through Java-style getters and setters, such as getTokenRepository(), getInstance() and setApplicationComponent(). This reads awkwardly and is inconsistent with idiomatic Kotlin. The code should use property access throughout, with behaviour unchanged.

The phone-login service stores a received token by calling applicationComponent.getTokenRepository().token = newToken, in both the sign-in path and the response path. It does this before the token is emitted, so subscribers can rely on the repository already holding it. Other Kotlin callers use the same getter style, for example getPurchaseRepository(), getRxRoutes() and getStore(). So do the application's setup calls, such as ReachabilityService.getInstance() and SystemContainerManager.setContainer(container). Kotlin already exposes these as properties, so I am switching to property syntax: applicationComponent.tokenRepository, ReachabilityService.instance, ComponentInjectMap.applicationComponent = …. Doing it across the codebase keeps the style consistent instead of mixing the two forms.

This is purely syntactic. The store-before-emit order and the branches on isNullOrEmpty, Incorrect and facebook stay exactly as they are. The main risk is that some accessor is not a plain getter, for example a Dagger method that is not a property. Compilation catches that. Any existing tests for token storage should pass as they are.